The stream view binding exposes its child views under generic names such as an "action button", a "camera icon", an "alert icon", a "thumbnail image", a "name text" and a "status text". These do not say what each view does in the stream tile, so code in the camera list has to guess which view is the play button, which is the live indicator, which holds the streaming controls, and which is the snapshot. Please give these views names that match their roles. Every click handler and image update must keep going to the same view as today.

The binding implementation tags four views in its constructor: actionButton, cameraIcon, alertIcon and thumbnailImage. It also tags the root ConstraintLayout. On a full rebind, when flag 0x10 is dirty, it attaches mCallback3 to actionButton, mCallback2 to cameraIcon, mCallback1 to alertIcon and mCallback4 to thumbnailImage. When the mask 0x11 is dirty, it sets a drawable on thumbnailImage. That drawable is ic_soundoff or ic_soundon, depending on the unboxed connection LiveData value, and it is built from thumbnailImage's context. The abstract base class declares the same fields along with nameText, statusText, loadingAnimation, overlayImage and videoView.

The problem is only about naming. The view roles are not visible from the field names. I am renaming them consistently. actionButton becomes playButton, cameraIcon becomes streamingControls, alertIcon becomes liveIndicator, and thumbnailImage becomes snapshotImage. In the base class, nameText becomes statusTitle, statusText becomes statusMessage, loadingAnimation becomes loadingProgress, and videoView becomes movieView. overlayImage keeps its name. The important rule is that behavior must not move. Each callback number stays on the view that had it: mCallback3 on playButton, mCallback2 on streamingControls, mCallback1 on liveIndicator, and mCallback4 on snapshotImage. The sound drawable still goes to the same view, now called snapshotImage, and its context still comes from that view. The dirty masks 0x10 and 0x11 do not change.

I could rename only the generated accessors and leave the fields as they are. I am not doing that, because these fields come from the layout ids. The base constructor assigns them from its parameter list, and the implementation fills that list by position from the bindings array. So the rename has to cover the layout ids, the base class fields, the constructor parameters and the implementation together. The positional casts, such as bindings[4] and bindings[5], keep the same indices and types, so the mapping is unchanged. The long local variable that holds the drawable still contains "ThumbnailImage" in its name. That is unclear, but it is local, and changing it is not needed for this task. I will leave it alone.

Other code needs to follow. The layout XML ids probably need renaming so that the binding fields match. Every caller that reads binding.thumbnailImage, videoView, loadingAnimation, nameText or statusText needs updating. The enclosing camera view holder binding includes two stream views, so its code should be checked for references to these fields. A similar rename elsewhere, leftIcon to sleepLightIcon in the sleep training card, follows the same pattern and should be handled the same way.

Tests should cover the following. After inflating and running executePendingBindings, clicking each renamed view calls the same listener method as before. The snapshot view shows the ic_soundoff drawable when the connection value is true and ic_soundon when it is false. Any code that accesses the views through the binding still compiles and finds non-null views.